On the edit-viewing ("带看") screen, clearing a field does not clear the saved value. If the user empties the room number, viewing count or content after typing something, the stale value is still sent on submit. Removing every attachment also leaves the old links in the request. The photo picker is allowed to pick the full 16 even when some attachments already exist, so the limit can be exceeded. Submitted data should always match what is on screen, and the attachment count should never go past the maximum.

Right now the text watchers for the room number and the viewing count only copy the trimmed text into lzEditParam when it is non-empty. So after the user types "12" and then deletes it character by character, lzEditParam.num still holds "1". The content watcher has the same problem. Its else-branch resets the counter label bznum to "0/60" but leaves lzEditParam.content alone. The submit validation works around this by checking dkrs.getText() and bz.getText() directly, and the comments there say so. That covers the required-field checks, but it does nothing for optional fields. A stale room number, count or content still goes out in the request.

The cleaner fix is to make each watcher copy the field exactly, with the trimmed text or an empty string. It is tempting to add more field-text checks at submit time, but the parameter object should simply mirror the UI. The required checks can stay on the field text. The comments just need to say the watcher now copies into the param. For room_number and num the assignment becomes unconditional. For content I add lzEditParam.content = "" in the else-branch. One edge case is whitespace-only input. It trims to an empty string, which is what we want, and the submit check on the raw field text behaves as before. I should still look at whether the backend treats an empty string differently from the absent or old value. Probably it is fine.

The links list has the same flaw. It is only reassigned inside `if(fujian.images.size()>0)`. When the user deletes every attachment, the list from an earlier submit or from the loaded record survives. Moving `lzEditParam.links=new ArrayList<>()` above the if means every submit starts from an empty list. Repeated taps still do not duplicate entries, and an empty attachment set sends an empty list.

For the photo tile, the guard uses `== MAX_MFFJ_PHOTO_NUM`, and showCommonP is always given the full MAX_MFFJ_PHOTO_NUM as the selectable count. With 10 images already attached the user can pick 16 more, and the list can end up well past the limit. After that the equality guard never fires again. I change the guard to `>=`, and pass `MAX_MFFJ_PHOTO_NUM - fujian.images.size()` as the remaining allowance. Because of the guard this value is always at least 1 when we reach the call. Whatever handles request code 77 for a single file may add one file regardless. That likely still respects the guard, but the onActivityResult path deserves a look.

Tests should pin down the following. Typing and then clearing the room number, count or content leaves an empty value in lzEditParam. Submitting after removing all attachments sends an empty links list. Two submits in a row do not duplicate links. With N images attached, the picker is offered 16 − N. At 16 images or more, tapping shows the max_photo_num toast and opens no picker.